The shared helper class `Common` sits in the `base` package, and the `Dictionary` type sits in `bean`, next to unrelated beans, even though it is managed by the data-access layer. I want both moved where they belong, and every screen and layout updated so the project still compiles.

This activity imports `Common` from `com.zendaza.androidproject51rc.base` and `Dictionary` from `com.zendaza.androidproject51rc.bean`. `Common` is a utility class rather than a base class for screens, so it fits better under a `utils` package. `Dictionary` goes with `DictionaryManager` in `dao`. I am relocating both, which leaves every import of the old locations broken. This file needs its two import lines pointed at `utils.Common` and `dao.Dictionary`. The other imports, `BaseActivity`, `WebService` and the beans, stay as they are.

I am fixing imports rather than leaving forwarding classes behind in the old packages, because duplicates would let code drift between two copies. One edge case is fully qualified references in code bodies, such as the `ArrayList<...bean.Dictionary>` field in the news layout. A search for the old package names should catch those. The real check is a clean compile across all activities, layouts and adapters.